The provider methods in PresentersModule name their injected use cases with cryptic abbreviations: ppnuc, ppnucForTasks, ppnucForChat, dapnuc, dpnuc and gfuc. Anyone reading or reviewing the module has to decode each acronym against its type to know what goes where. In the switch that picks a presenter per target type, it is easy to pass the wrong process use case without noticing. I want these parameters and locals to carry readable, descriptive names. The behaviour, the constructor argument order and the Dagger bindings must stay exactly as they are.

Today every provider in this module that builds a push-notification presenter or remover takes its dependencies under abbreviations. providePushNotificationRemover receives the delete-all use case as dapnuc. providePushNotificationPresenter receives three @Named process use cases (forConversation, forTasks, forChat) as ppnuc, ppnucForTasks and ppnucForChat, plus dapnuc and dpnuc. It then switches on notificationTargetType and picks one of the three. The three @Named presenter providers repeat the same short names, and the followers provider builds a local GetFollowersUseCase called gfuc before passing it to FollowersPresenter.

The readability problem is sharpest in the switch. The conversation case uses plain ppnuc while the other two carry a suffix, so the pairing between target type and use case is only implied. A reader has to check the @Named qualifiers to be sure CONVERSATION really gets the forConversation instance. I want each name to spell out its type, and in the multi-case method to name the qualifier too. That gives processPushNotificationUseCaseForConversations, processPushNotificationUseCaseForTasks and processPushNotificationUseCaseForChat, and each case reads as obviously matched. The single-purpose @Named providers only ever take one process use case, so there processPushNotificationUseCase is enough; the qualifier annotation already says which. The delete use cases become deleteAllPushNotificationUseCase and deletePushNotificationUseCase, and gfuc becomes getFollowersUseCase.

I could instead add comments beside the abbreviations, or rename only the most confusing ones. Comments drift from the code, and partial renaming leaves the module inconsistent. Renaming everything in one pass keeps the convention uniform across all providers. I considered dropping the "ForConversations" suffix in the switch method for symmetry with the per-target providers, but with three same-typed parameters side by side the suffix is what makes them distinguishable.

Because these are method parameters and method-local variables, the renames have no effect outside each method body. Dagger resolves bindings by type and qualifier, not by parameter name, so the object graph stays the same. I need to keep the @Named annotations attached to the right parameter and keep the constructor argument order unchanged: process, delete-all, delete, then the notification manager. The setTargetType calls and the switch structure stay untouched. Nothing outside the module needs editing, though a quick search for the old identifiers elsewhere is cheap and worth doing. Some constructor calls become long lines, and I'll accept that rather than reflow them.

The one real risk in a mechanical rename is swapping arguments. The conversation case could end up with the tasks use case, or the delete and delete-all positions could get transposed, since both are injected. I'll reread each constructor call against its parameter list rather than trusting search-and-replace.

No behaviour changes, so no new test is strictly required. If coverage exists or gets added, it should pin down that providePushNotificationPresenter returns a presenter wired to the forConversation, forTasks or forChat process use case according to notificationTargetType. It should also check that each @Named presenter provider sets the matching PushNotificationTargetTypeMVO. That would catch any argument swap the rename might introduce.